The camera fragment's generated binding class does not line up with the data-binding base class it extends. It calls a helper and overrides a field-change hook under short names that do not match the library's API, and it lacks the generic variable setter and full-invalidate entry points. The class should compile against the standard API, so the camera screen's view model can be bound by variable id and fully refreshed like the other screens.

Today the constructor builds its 14-slot bindings array through ViewDataBinding.g(root, 14, sViewsWithIds). The change hook is a public final h(localFieldId, fieldId, object), and I don't know what those short names stand for. The library expects mapBindings(bindingComponent, root, 14, null, sViewsWithIds) and a protected onFieldChange(localFieldId, object, fieldId). Note that the object and fieldId parameters swap places, so the switch body has to read the arguments by name and not by position. The sibling bindings for the settings, PIN entry and license row screens are getting the same alignment. I'll keep the slot count and the case 0 handling as they are, and only correct the signatures.

The class also lacks invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 0x20L under the lock and call requestRebind, the same pattern the PIN screen follows with its own flag. For setVariable I route com.torrinex.employee.BR.vm to setBindingModel, casting to CameraViewModel.BindingModel, and return false for any other id. Other short-named calls in this file, like a root-tag or rebind helper, probably need the same renaming, so I'll check them. A test should confirm that setVariable(BR.vm, model) returns true and binds the model, that an unknown id returns false, and that invalidateAll leads to a full rebind.